The model class for city entries is named `Leg`, although every use stores a city: a name, a short code, a group tag. Code that builds and reads city lists is misleading. The class should be named for what it holds, and every user should be updated.

The search watcher in this file refilters cities on every edit through `PhoneUtils.filterCities`. It then builds a header row by constructing a `Leg` around a fresh `CityList` and filling `departureCity` with either "没有找到相关的城市" or "查询到的城市", plus the "1"/"2" markers in `arrivalCity` and `flightNumber`. Nothing about a flight leg happens here: the object is a city row. The parser, the adapter, the swap listener, the index bar and the tests use it the same way. Renaming the class to `City` makes the intent readable across all of them.

I am keeping this to a pure rename. The field names (`departureCity`, `arrivalCity`, `flightNumber`) are just as misleading, but renaming them touches many more call sites, so I leave them for later. The local `localLeg` keeps its name here too. Every import and cast of `Leg` has to move, including the parser comment and the test helpers. Behaviour must not change: the existing picker and cache tests should still produce the same labels and header rows.